The provider methods in GpsServiceModule have names that don't match what they return. provideGpsActivityHelper returns DisplaySettings, provideTaskRunner returns AddressLookup, provideGgaSource returns NmeaSource, and so on. The generated Dagger factories inherit the same misleading names. That makes the dependency graph hard to read and debug. Each provider, and everything that depends on its name, should be named after the type it supplies.

Today the module supplies DisplaySettings, AddressLookup and UnitSettings through unscoped providers. Each injection gets a fresh instance. It also supplies singleton GpsStatusSource, NmeaSource and GpsLocationListener. The names look left over from earlier types. provideSettingsManager builds UnitSettings, provideLocationSource builds a GpsStatusSource, and provideGpsStorage builds a GpsLocationListener. The generated factories follow suit, with names like ProvideActivityFactory and ProvideLocationDataFactory, so the wiring in DaggerAppComponent is hard to follow. I'll rename each method to provide plus its return type.

Only the method names change. Signatures, scopes, @SuppressLint("NewApi") and bodies stay as they are, so the same object graph gets built. The factory names in DaggerAppComponent need a look too. Some of them come from other modules, such as the analytics and cache factories, and I'll align them while I'm there. The comment that mentions CacheFactory also has to follow the rename.

The hand-written tests call provideLocationSource and provideGgaSource by name, so they need updating. They should still pin the API-level branching: before Android 7 (M) the module returns LegacyGpsStatusSource and LegacyNmeaSource, and from N it returns GnssStatusSource and NmeaLocationListener. That check confirms the rename left behaviour untouched.